ReportFragmentStateCollector pulls its coroutine and function types from short packages with unclear names, not from the standard Kotlin runtime its sibling collectors use. It should build against the ordinary Kotlin coroutine types so the report screen's collectors compile and read consistently.

Right now the collector imports ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named dc, dd, ed, fd, ld and zc. It also implements a raw Function2. ReportFragmentCollector in the same package is moving to kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlin.Unit, and ReportDataCollector already uses them. This class would be the odd one out, and it probably would not link against the same runtime types. I point each import at its kotlin.* counterpart and keep the class shape the same. I parameterize Function2 as Function2<Object, Object, Object> so it matches the siblings and avoids raw-type warnings. I am not keeping a separate set of local aliases, because that is exactly the inconsistency I want to remove.

The job stays the same: store each emitted header value in the fragment and refresh its views. I still need to check that the constructor and the create/invoke signatures line up with SuspendLambda's Continuation-based API. I also need to check how ReportTotalsLoader, now a plain class with a suspend invoke, builds and hands results to this collector. A test should check two things. The class should compile against the Kotlin runtime. Collecting an AssetBalance should store it on the fragment, trigger a views update and return Unit.INSTANCE.